The self-service page fragment is hard to read. Its WebView dialog callbacks spell out the full Tencent package path for the JS result type inline. The field that holds the order string passed in from the page's JavaScript is misspelled "orderedata". As part of a broader tidy-up across the app's screens, I want this code to read cleanly and be named consistently. Alerts, confirms and the pay flow must behave exactly as they do now.

Today the fragment installs a WebChromeClient whose onJsAlert and onJsConfirm overrides declare their result parameter as com.tencent.smtt.export.external.interfaces.JsResult, written out in full. Both build an AlertDialog from the message and call result.confirm() from the OK button. A JavaScript interface registered as "a" exposes pay(String). It stores the string in the package-private field orderedata, splits it on "==", and branches on orders[3] being "2" or "3". YECreateOrder and afterCreateOrder split the same field again.

I plan to shorten the parameter type to the simple name JsResult and rename the field to orderData everywhere it is read or written. Nothing about the logic changes. The same kind of cleanup is happening in sibling screens, such as removing redundant casts and fixing the setLinsener typo. The main risk is the import. This WebView is probably the Tencent X5 one. If the file resolves JsResult to android.webkit.JsResult, the methods stop overriding and the annotation fails to compile. So I need to check that the import points at the Tencent interface, and add it if it is missing. The field has no access modifier, so I also need to search the package for any other reference to orderedata before renaming it. The JavaScript-facing method name pay and the bridge name "a" stay untouched, so the page keeps calling them the same way.

To verify, the build must compile with both overrides still recognised. A JavaScript alert must still show the message and release the page on OK, and confirm must do the same. A pay call whose fourth "=="-separated segment is "2" must still reach afterCreateOrder.